The config model used by the init loader has terse, opaque field names (ma, aid, cid, adAName, jappkey) and a generic parse entry point. This makes it hard to tell what each value means when reading the code that builds the stored config JSON and starts AppLog. The model is being reworked with descriptive names. The loader has to keep working, and the JSON it writes must keep the same keys, so stored configs stay compatible.

Right now InitConfigLoader builds an InitConfig2 from the /jinit response via InitConfig2.parse(json). It then copies its fields into a fresh JSONObject under the keys "ma", "channel", "cpid", "aid", "cid", "promotion_name", "project_name", "ad_cpname", "ad_aname", "content", "jkey" and "jappkey". Separately, when ConfigStore reports that the event for config.jkey has already happened, it calls AppLogLoader.s_instance.startAppLog with config.jappkey. The loader reads the model's fields directly, so renaming them in InitConfig2 breaks this file until it follows along.

I am switching to the renamed members. fromJson replaces parse. The data moves field by field: ma to mediaSource, aid to appId, cid to campaignId, adAName to adName, and jappkey to appKey, both in the JSON build and in the startAppLog call. The JSON key strings stay exactly as they are. Whatever reads this stored config probably still looks up "ma", "aid" and "jappkey", and I don't want a rename inside the code to turn into a format change on disk. The comment above startAppLog still says "jappkey". That refers to the wire key, so it can stay.

Other callers of InitConfig2.parse or its old fields elsewhere in the project still need a check, because they will no longer compile. A test should feed a known JSON into handleResponse and confirm that every stored key holds the same value as before. It should especially cover "ma", "aid", "cid", "ad_aname" and "jappkey", and confirm that startAppLog receives the app key value.